The screens still route through the ComposeHelpers shim: for getting a view model, for wrapping a single item in a list, for placeholder modifiers and for list indices. That adds an indirection layer that hides what each call really does. InfoWithActionDialog and the place screens should call the real library and Kotlin APIs directly. Rendering and view-model sharing must not change.

In InfoWithActionDialog the view model comes from ComposeHelpers.viewModel, called with the class, the owner, a null key, the creation extras and composer2. The action list comes from ComposeHelpers.singleList(actionContent). Both are thin wrappers. The owner lookup, the error when there is no ViewModelStoreOwner, and the fallback to empty extras for owners without a default factory all stay as they are. Only the final call changes. I'll call androidx.lifecycle.viewmodel.compose.viewModel through runInComposer(composer2), passing the class, the owner, a null key, a null factory and the extras, so the owner's default factory still does the creation. singleList becomes plain listOf, and then the ComposeHelpers import can go.

The same pattern applies elsewhere. In the place screens, placeholder turns into the placeholder modifier extension, lastIndex turns into the stdlib property, and the viewModel calls go through runInComposer. I'd rather not keep a local wrapper, because that would just bring the indirection back. A test should confirm that the dialog still resolves the same InfoWithActionViewModel instance from the owner. It should also confirm that the action list holds exactly one entry.